The page renderers pass two booleans and a BiodataBundle straight through to initialize(), but the parameter names say nothing about what those values are. They differ from method to method: gender/isPremium/ad, initFlag/initOption/interstitialAd2, showAutoCompScreen/showCatergoryList/FIREBASE. The same three arguments get a different meaning depending on where you read them, so it is easy to swap the two booleans or misjudge what the bundle holds. The names should be consistent and say what the values are, across BiodataPage13 and its sibling page renderers. Behaviour should not change.

In BiodataPage13, render() switches on layoutMode. Case 0 goes to renderBitmap, case 1 goes to renderPage, and case 2 and the default call initialize() inline. Every path hands the same context, two booleans and a BiodataBundle to initialize() unchanged, in the same order. None of these methods reads the booleans or the bundle for anything else in the lines I'm touching. The names therefore carry no logic; they are only documentation, and right now that documentation is wrong. "gender", "isPremium", "ad", "showAutoCompScreen" and "FIREBASE" suggest meanings the code never gives them. Each method also uses a different set, so reading along the call chain is confusing.

I'll pick one set of names and use it everywhere: bitmapMode and saveToFile for the two booleans, and data for the bundle. I believe these fit what initialize() does with the booleans: one decides whether a bitmap is produced and the other whether output is written. I still need to check that against initialize() in BiodataPdfRenderer before I commit to them, since a wrong name is worse than a vague one.

The same mismatch exists in BiodataPage14.renderPage and in BiodataPage2's createBitmap, renderLayoutOne, renderLayoutTwo and render. I'll rename those to the same three names in the same pass, so every page renderer matches. Renaming parameters doesn't change any signature callers depend on. render() keeps its parameter types and order, so external call sites need no edits. Java has no named arguments, so nothing outside the methods notices. The one real risk is reordering by mistake: for example, passing saveToFile where bitmapMode used to go while editing the calls to initialize(). I'll check each call keeps its position: first boolean, second boolean, bundle.

The layout fields set after initialize(), such as lineCount = 14 and leftMargin = 56, stay as they are, and so does the order of the draw calls, which the comments warn matters. A test should be behavioural. For each layoutMode value (0, 1, 2 and one in the default branch), render with fixed inputs before and after the rename and check the returned bitmaps match pixel for pixel. Do the same for the sectionType branches in BiodataPage2 and for BiodataPage14.